The campaign login screen's request for campaign data never closes the response reader or releases the HTTP connection. This happens on success and also when a read or timeout fails. Repeated logins can leak sockets and streams. Every request should release its network resources whatever the outcome.

Right now the background request in CampaignLogin opens an HttpURLConnection and sets the 10 s read and 15 s connect timeouts. It then wraps the input stream in a UTF-8 InputStreamReader and reads into a StringBuilder in 256-char chunks. Nothing ever closes the reader or calls disconnect on the connection. If getInputStream or read throws, which covers timeouts and network errors, everything stays open. Even on success, only garbage collection would eventually reclaim it.

I'll wrap everything from setting the timeouts through the read loop in try/finally. The finally closes the reader if one was created, then disconnects. Two declarations move up above the try: the reader, so the finally can see it, and the result builder, so the JSON parsing after the block can still use it. The reader can be null if opening the stream fails, hence the null check. A test should probably confirm that disconnect still runs when reading throws and that a normal reply is still parsed.